In the spider moth renderer, the visual scale code copies `animatable` into a throwaway local variable named `entity` before passing it to the scale procedure. This adds noise and invites confusion about which entity is meant. Rendering and scale behaviour must stay exactly the same.

Right now the renderer hides the "hitbox" and "tag_name" bones. It then assigns `animatable` to a local `SpiderMothEntity entity` and reads the entity's level, X, Y and Z from that local. It passes these along with the entity to `SpiderMothDwellerEntityVisualScaleProcedure.execute`. The result goes into `scaleHeight` and `scaleWidth`. The alias holds the same reference and is used only on the next line, so it adds nothing. It also sits alongside `animatable`, which the surrounding renderer code already uses, so a reader sees two names for one object.

I'll call `animatable` directly in that expression and drop the local. The procedure gets the same arguments in the same order, so the computed scale doesn't change. Nothing else in this method depends on `entity`, though it's worth a quick check that no later line in the method uses that name. A test only needs to confirm the moth still renders at the procedure-driven scale.